The data and session classes carry doc comments that repeat what the method names and bodies already say, and several are duplicated between Session and LocalDispatchesManager. The copies have already drifted: Session's note on clearDispatch says it forgets the trip data, while the manager's own note says it also forgets the dispatch being carried out. We want these explanatory comments gone from the session, local-dispatch, location, pending-dispatch and use-case classes, and the related presenter and service. Behaviour must stay exactly as it is. The aim is that readers trust the code rather than prose that can go stale.

Today LocalDispatchesManager stores the picked dispatch as JSON, and it stores trip start times and distances under keys with the dispatch id as suffix. Several methods have a short doc comment: duration in seconds and 0 before start, distance in km or null, and clearDispatch forgetting the trip plus the current dispatch if it matches. Session delegates almost every trip method to the manager, and it restates each of those comments in slightly different words. The copies disagree already. Session's clearDispatch comment describes less than the manager's does. I suspect more comments across the repositories and use cases will drift the same way as the code moves on.

I could fix the one inconsistent comment and keep the rest. But the duplication between Session and the manager means every future edit has to touch two places, and most of these comments only rephrase the method names: addDispatchDistance, getDriverSpeed, saveLocation, savePendingDispatch. The code already states the units and the null or zero defaults in plain conditionals. So I'll drop the class-level and method-level doc comments rather than keep them in sync. I'll do the same in the offline repositories, the use cases, FoodLiveOrderPresenter, and the inline note in UpdateUserNotificationService.

It is a comments-only change, so I have to be careful not to alter a single statement. I'll leave the key constants, the JSON handling and the remove calls in logout and clearDispatch untouched. In two use-case files a stray blank line after the package declaration goes too, which is harmless. Some facts that lived only in comments will be lost. One is that the RxJava 1 Observables are cold and run on the subscribing thread. Another is that logout keeps device settings and the notification token. Callers that relied on reading that should probably get a look, but the behaviour itself does not change.

No new test is needed for behaviour. The project should still compile, and any existing tests around Session, LocalDispatchesManager and the use cases should pass unchanged. That confirms nothing beyond comments and whitespace moved.